MonthRentActivityTest and StopCarActivityTest both repeat the same wheel-turning sequence. Each opens the end-time popup, moves the end two months past the default with the year rolling over, and confirms. The copies can drift apart, and a third screen test would need another copy. One shared helper should do this.

Both tests click ll_end_time and take Robolectric's latest PopupWindow. They read the wl_end_year and wl_end_month WheelViews and add 2 to year times 12 plus month. They split that back with division and modulo by 12, so a month past the year's end also moves the year wheel. Then they click tv_confirm. The only difference is that StopCarActivityTest needs the popup afterwards, to check that it is no longer showing. MonthRentActivityTest does not need it.

I'll move this into TestSupport as a static method that takes any Activity and returns the popup. MonthRentActivityTest can ignore the returned value, and StopCarActivityTest can keep its isShowing assertion. TestSupport needs imports for PopupWindow and WheelView. StopCarActivityTest drops its WheelView import, and I should check whether its PopupWindow import is still used. The existing assertions already pin the behaviour: "共3个月" on StopCarActivityTest, and the renewal start date on MonthRentActivityTest. No new tests are needed.